The village details screen no longer builds. FileHelper and ShareHelper have moved out of the shared helper package into their own file and share packages, so the screen's imports point at classes that are no longer there. The screen also shows and hides the title separator under the top bar by a raw numeric view id. That number breaks whenever resource ids are regenerated. The screen should compile again and keep toggling that separator correctly as the user scrolls.

VillageDetailsActivity imports FileHelper and ShareHelper from com.evvenor.app.utils.helper. Those classes now live in com.evvenor.app.utils.file and com.evvenor.app.utils.share, and other classes such as LineView already import ShareHelper from the share package. So this activity just needs its two imports pointed at the new locations. Nothing else about how it uses them should change, though I'll check that the methods it calls still have the same signatures after the move.

The other problem is findViewById(2131427720), which appears in three places. One is in setup, where the top bar starts transparent and the title and separator are hidden. The other two are in the scroll handler, which makes the bar white_nl and shows the title and separator once Y >= 392, and goes back to transparent and hidden below that. A hardcoded integer id only works while the generated R values happen to line up. Any layout or resource change can shift it, and then findViewById returns null or the wrong view. I'm replacing it with R.id.common_title_seperator, which I believe is the separator in the shared title bar layout; I'll check it exists under that spelling. I'm not going to cache the view in a field here. The existing code looks the views up every time, and a small id fix is the least risky change.

A test should open the details screen, scroll past and back below the 392 threshold, and check that the separator's visibility follows the title's visibility each time.